The praise-count update is posted through the app's event bus as a generic label/code pair. The charity id is carried in the "label" and the new count in the "code". This is hard to read at the subscriber and in the two callbacks that post it, and any other part of the app posting the same generic type could be taken for a praise update. The event should clearly say what it carries.

Today CharityListFragment's onEvent takes a NamedCode. It returns early on a null event, and it also returns early if the label is null. Otherwise it loops over the charities, skipping null entries, and finds the first one whose id equals the label. It sets that charity's praise count from the code, calls notifyDataSetChanged, and stops. ListPraiseCallback and DetailPraiseCallback build the same NamedCode shape, with the charity id as the label and the count as the code. Nothing in the type says that, so a reader has to trace the posters to learn what label and code mean. Because the bus dispatches by parameter type, any other NamedCode post would probably land here too.

I will add a dedicated event type with charityId and praiseCount fields. Then I switch both posters and this subscriber over to it, keeping the null checks, the first-match break and the refresh the same. Renaming the fields on the shared class would not work, since it is a general holder. OrderListFragment and the store comment screens get the same treatment with their own typed events. I still need to check for other NamedCode subscribers. A test should post the new event and confirm that only the matching charity's count changes.